The profile error handler still uses the profile view model's old state and event members and the old session-closed event. It should use the view model's current state and event streams and the back effect. A failed action should still clear only the loading flag.

Today `run` posts `ProfileEvent.SessionClosed` to `viewModel.events`. `accept` reads `viewModel.uiState.d()` and writes `mutableUiState` through `ProfileUiModel.copy$default` with mask 254, which sets the first field to false and keeps the other seven. The related handlers are moving to `mutableState`, `state.getValue()`, `mutableEvents` and `HomeUiEffect`, so this handler probably no longer lines up with the view model.

I'll make `run` post `HomeUiEffect.Back` to `mutableEvents`. For `accept` I'll call `current.copy` and pass `false` for loading and each remaining field through its getter, from `isNetworkError` to `getCampaign`. That matches the other handlers, and a reader no longer has to decode a bitmask. A null state must still stay null. The mask comment still describes the outcome correctly. A test should check two things: after an error, loading becomes false and every other field is unchanged, and completion emits the back effect.